When the service binder has died, or a bind is still pending, unbindAIDL and rebindAIDL do nothing. The service connection stays registered, a stale ssmAidl reference remains, and rebinding can leave two connections. Both methods should release the connection whenever a bind was requested, so rebinding starts clean and nothing leaks.

Right now unbindAIDL and rebindAIDL only call appContext.unbindService(this) and reset ssmAidl and mDoingBind when ssmAidl is non-null and its binder is alive. If the service process died, the binder is dead, so the whole block is skipped. The ServiceConnection stays registered with the context and ssmAidl keeps the dead reference. A bind that was started but has not connected yet has mDoingBind set and ssmAidl still null, so it is skipped as well. rebindAIDL then goes on to bindAIDL and probably registers a second connection on top of the first.

I'll make the condition "a bind was requested": mDoingBind or ssmAidl non-null. That covers the pending case, the connected case and the died case. Checking the binder's liveness is the wrong test, because the registration outlives the binder. unbindService throws IllegalArgumentException if the connection is not registered, and that can happen in edge states such as a repeated unbind. So I wrap the call in a try/catch and still clear both fields afterwards. A test should check three things. After the binder dies, unbind releases the connection and nulls ssmAidl. While a bind is pending, rebind results in a single connection. A second unbind call does not crash.